The balloon code calls its entities "armorStand" everywhere, but balloons are actually invisible villagers. The spawn consumer in BlockBreak and both loops in Rotator use this name. That misleads anyone reading or changing the code into thinking armor-stand APIs or behaviour apply. The GUI also has a misspelled local, "changeSpped". The variables should have names that match what they hold. Nothing about how balloons behave or what players see should change.

In BlockBreak, the balloon is spawned with `getWorld().spawn(..., Villager.class, consumer)`. The consumer's parameter is called `armorStand`. Through that parameter it silences the villager, turns off gravity and AI, and keeps it from despawning when players move far away. It also adds invisibility, sets the custom name "Balloon Stand", hides the name, blocks item pickup, and sets the equipment. In Rotator, two loops go over `getEntitiesByClass(Villager.class)` in the first world, and each loop variable is also named `armorStand`. The name probably outlived an earlier design. It is wrong now, and it invites calls that don't exist on Villager.

I'm renaming the spawn-consumer parameter to `balloon`, because inside that lambda the entity is being set up as a balloon. In Rotator's loops I'm using `villager`, since those loops scan every villager and only then filter by name. I'm fixing `changeSpped` to `changeSpeed` in the GUI in the same pass. Its declaration and its one use in the slot-20 item label have to change together. These are purely local renames, so no type, field, or public name moves.

The "Balloon Stand" string stays untouched. The comment says onEntityDamage and onPlayerInteractWithVillager depend on that exact name, and Rotator depends on it too, so changing it would break recognising balloons. Every use of the old names within each scope has to be replaced, including the `getEquipment()` calls. The real check is that everything compiles. Beyond that, spawning, rotation, material swapping, and the GUI speed label should behave exactly as before.